When a controller script's cursor device follows a device that was just inserted through the insert_device action, stepping it to the next preset should find the library's presets for that device type. It should load the preset into the inserted device and report the preset's name the way the script expects. Loading that preset should also be its own undoable step, undone before the insert itself. Today this path is not covered, so a regression where the cursor device does not track the inserted device, or where preset loading bypasses undo, would go unnoticed.

The existing test sets up a controller script whose device section records whether a device is selected. It then creates an audio track, invokes insert_device on the chain with the Pan device, and checks the undo name "Insert Pan". Next it removes the device and checks "Delete Pan". Finally it undoes twice, first restoring the device and then removing it. Nothing checks that the script's cursor device actually points at the inserted device, or that it can do anything useful with it.

I want to cover the end-to-end case: a preset for Pan sits in the library under Presets/Pan, and the script calls switchToNextPreset on its cursor device. That should load the preset into the inserted Pan instance and raise the notification "Preset: Hard Right". I write the preset file with BinaryWriter so it matches how the program serializes a device state. The file holds a DocumentId of "Pan", an identifier "CONTENTS/Pan", and the value 1.0. I place it under the library location from the preferences' LibrarySettings. Writing it through the real serializer is better than hand-crafting bytes, because the test then breaks if the format and the loader drift apart. I add a small next() function to the script so the test can trigger the switch through host.callFunction, the same way report() is already exposed.

After the switch, the parameter CONTENTS/Pan on the inserted device should read 1.0. I compare with a 1e-9 tolerance, since the value passes through doubles. The undo chain then gains a step. Undoing the delete restores the device. The next undo should revert the preset load, bringing the parameter back to 0.0, which I assume is Pan's default. Only the third undo removes the device. Putting the preset assertion between the insert and the delete pins the exact order of these operations.

A few points still need a look. Which device the cursor follows when the chain holds one freshly inserted device is probably decided by the host's selection following insert. Whether preset discovery picks up a folder created after the application has started may depend on how the library is indexed. The file name "Hard Right.fltpreset" has to produce the displayed preset name. If any of these fail, the test will show it, and that is the point of adding it. No other code file needs to change for this test.